Several static fields in GameScreen have names that don't match what they hold. One is called randomTable but holds the resource offset and length table, and another is called cacheObjects but is the sound cache. We want names that say what each field is, so the code and its reflective tests read honestly. SoundTest must keep passing once the fields are renamed.

SoundTest reaches into GameScreen by field name through get(). soundData reads the int array named randomTable. It uses ints[4 + id] as the byte offset into resource "s" and ints[100 + id] as the length. assertMusic then checks the cached bytes in cacheObjects at the slot given by gameData[2400 + id]. Those names are misleading: the int table is general data, and the object array is the sound cache. I'm renaming them in GameScreen to dataInts and soundCache, along with related fields such as compressedData to dataBytes and rawBytes to soundGroupStates.

Because the test looks fields up by string, the compiler won't catch stale names. The test would fail at runtime when the field lookup fails. So I update the two strings here to the new names and leave the indexing logic alone. gameData, musicId and player keep their names, so those lookups stay as they are. Other tests that reflect on renamed fields probably need the same update, and I still need to search for them. The test should still pin down that the cached bytes for the sound match the slice of "s" given by the int table.